The live shared mde fragment hierarchy keeps its root view in two places. ParentFragment has `view`, which getView and requireView return. There is also a separate `rootView` field, which is declared on LiveSharedMdeFragmentBase, on ParentFragment, and as a String on HostFragment. Presenters and controllers read `rootView`, so they can see null while getView returns a real view. The fragment should have one root view that every reader agrees on.

Right now getView and requireView return ParentFragment.view. LiveSharedMdePresenter (restorePortraitLayout, showWaitingIndicator, the orientation nudge code and showMoreOptions), ShortsUndoRedoButtonController and CreationFeaturePeer all read `fragment.rootView` instead. LiveSharedMdeFragmentBase declares its own public View rootView. That field hides the ParentFragment one of the same name, so whatever is stored there and what getView returns can drift apart. HostFragment even has a String rootView, which ResultTransformer case 13 wraps in an Optional. I could keep `rootView` and drop `view`, but getView, requireView and CameraSpeedGestureDelegate already use `view`. So I am removing every rootView declaration and pointing readers at the inherited `view`.

Removing the field from this base class also leaves its android.view.View import unused. Every remaining reader has to move over as well: the presenter, both controllers, ResultTransformer and the undo/redo controller test. After that, any assignment that still targets rootView will fail to compile, which is how I find the places I missed. HostFragment also needs a look to confirm it actually inherits a View-typed `view`. The tests should set `fragment.view`, then check that getUndoButton finds the button and that a null view still gives an empty Optional.